The hash folding helpers that the app's data classes call from hashCode still carry opaque names. There is `s.l_2` for int fields and `u.l_2` for object fields, and they share the same class name in two packages. Anyone reading ScheduleState, ScheduleDay, TrackInfoArgs or NavigateToTrackInfo cannot tell what those calls do. The helpers should have descriptive names, and every hashCode should keep producing exactly the same values.

ScheduleState.hashCode currently folds isLoading, listTrackSchedule, listTrackImage, highlights, statusScheduleIsFixed, timeZone, days, currentDayIndex, currentDay, sessionTimes and color. It does this by nesting calls to `u.l_2.b`, `s.l_2.c` and `g3.t_2.f` with multiplier 31. A null currentDay contributes 0. The two helper classes are both called l_2, so a reader has to check the package prefix to know whether a step folds an int or an object. I am renaming the class in package s to IntFieldHash and the class in package u to ObjectFieldHash. Their doc comments already say exactly that. The method names a, b and c stay as they are. I am leaving `g3.t_2.f` alone in this pass.

The rename means updating every call site in the same step: ScheduleState, ScheduleDay, TrackInfoArgs, NavigateToTrackInfo, and probably other data classes I still need to search for. A stale reference would stop compilation. The nesting order, the arguments and the 31 multipliers must not change. A test should pin equal hash values for equal instances, including one with a null currentDay, so that it is clear the rename changed nothing.